The splash screen can strand a user. A video-type splash ad whose config carries no video should still lead on to home and keep the video view hidden. A tap on the splash before the config has loaded should not leave the app stuck. Both cases need to be covered by tests.

SplashActivity decides what to show from the seeded server config. An ad with type 2 is a video splash. If the config marks the ad as video but gives no video, the splash probably waits for playback that never begins, or it shows video_splash with nothing in it. A tap on ivSpash that arrives before the config loads is probably acted on too early, with no ad data yet, or it is dropped in a way that blocks the later move to the next screen. The fix belongs in the splash flow, not in the test server, because a malformed config can come from the real server too.

For tests in SplashAdTest, I take the seed and rewrite only the type of the "夏季读报节" ad from 0 to 2. I assert the seed actually changed so the test cannot pass silently if the seed text moves. The test then checks that a next activity is started and that video_splash is GONE. A second test taps ivSpash straight after launch and checks that afterSplash still gives an intent. LaterLaunchTest also gets a case: a splash brought to the front with no data finishes and starts nothing.